The injection factories, AlroBexNetworkSourceFactory among them, refer to their factory interface and provider type through the unclear names c_2 and a_2. Readers cannot tell what these are. The factories should plainly depend on the standard dagger.internal.Factory and javax.inject.Provider types so the wiring is readable and matches the DI library.

AlroBexNetworkSourceFactory implements c_2 and holds an a_2 named serviceProvider. Its create and its constructor both take an a_2. Each get() pulls an AlroBexService from that provider and wraps it in a new AlroBexNetworkSource. From the call sites, c_2 plays the role of a Factory and a_2 the role of a Provider. Nothing in the names says so, and the same pattern recurs in AccessServiceFactory, SummaryUseCaseFactory, AlroBexRepositoryFactory, DocumentUploadNetworkSourceFactory and the others.

I'll import dagger.internal.Factory and javax.inject.Provider and change the implemented interface, the field, create and the constructor over to them. The behaviour of get() and newInstance stays as it is. This can't be done as a one-off for this class, because the other factories and their callers hand these providers around. The sweep has to cover every factory, including the o50.s1_2 builder, which becomes OkHttpClient.Builder. I still need to check callers for leftover a_2 or c_2 references.

Both Provider and Factory stay raw types, so the cast in get() is still unchecked and can still fail at runtime. A compile of the whole module is the main check. A small test that create(provider).get() returns an AlroBexNetworkSource built from the provided service would pin down that behaviour is unchanged.